Labels across the dialogs set their alignment with bare integers like 1, 8 and 16. Nobody reading them can tell what these mean, and they are easy to get wrong. Make every alignment call say its intent by name, without changing how any label looks on screen.

In this dialog, priceLabel is sized to zero, its alignment is set with the literal 1, and it is then attached to the "textnumber1" slot of mainSpine. In libGDX, 1 is the value of Align.center, so the label is already centered. The only problem is that the number hides that. The same pattern shows up in sibling dialogs: PiggyBankDialog, CollectScene, PigMoneyDialog, VipRoomRewardDialog and FreeSpinDialog use 1. SettingsDialog uses 8 and 16, which are Align.left and Align.right, including in getX calls and in a comment.

I'll import com.badlogic.gdx.utils.Align and use its constants rather than keeping local constants or comments. Align is the library's own vocabulary, and the values are identical, so behaviour doesn't change. The swaps have to be exact: 1 becomes center, 8 becomes left, 16 becomes right. Getting one wrong would quietly shift a label. Any file that references Align needs the import. A test or visual check should confirm that label positions in these dialogs are unchanged.